The detail bundle's menu layout, ChildDetailMenuLinearLayout, still constructs itself with the widget library's old StyleInflater type. That type no longer matches what the LinearLayout base constructor expects. The class must compile against the current widget API so styled inflation of the detail menu keeps working.

Today ChildDetailMenuLinearLayout has a three-argument constructor taking a Context, an AttributeSet and a com.yunos.tv.app.widget.style.inflater.StyleInflater. It passes them straight to super(context, attrs, inflater) and then calls init(context). The widget library's style inflater is now StyleLayoutInflater in the same package. So this constructor probably no longer lines up with the LinearLayout super constructor or with what the styled inflater calls reflectively. The smallest fix is to swap the import and the parameter type and keep the super call and init unchanged. A bridging overload would leave the stale type in place, so I'm not adding one.

Other custom views in the bundle that take the old inflater type probably need the same rename, and they still need a look. I don't think this class needs its own unit test. What matters is that the bundle compiles and that the detail menu still inflates through the styled inflater. The DetailActivityStack tests that are going in alongside this should also still run cleanly against the bundle.